A quoted string that is never closed, where the text simply ends before any closing quote, newline or NUL, currently makes the parser read past the end of the text and fail with a raw index exception. It should instead fail with a proper ParserException, as other parse errors do.

Right now readZeroTerminatedString steps past the opening quote and fetches each character with text.charAt(index). It loops until it meets a quote, a newline or a 0 character. It then calls IncLineOnEOL and advances index once more to consume the terminator. Nothing checks the end of the text inside the loop. An unterminated string at the end of input therefore ends in StringIndexOutOfBoundsException, which is unchecked and escapes the method's declared ParserException.

I plan to route every fetch through readChar, including the first one after the quote. readChar probably returns the current character, advances index, keeps the line count on a newline and throws ParserException at the end. If so, the terminator is consumed when it is read, so the trailing IncLineOnEOL and index++ would double-count and have to go. I still need to confirm that readChar really counts lines and throws at the end, rather than assume it. I also need to update the doc comment to say that running out of text throws.

Tests should cover four cases. An unclosed string at the end of text should raise ParserException. An empty string ("") should return an empty result. A string closed by a newline should advance the line counter exactly once. With no opening quote, the method should return null and leave the index where it was.